The filter text watcher for the material search no longer builds. MenuTarget and FileUtils have moved to other packages, and MenuTarget now exposes its list view under a different field name. Filtering must still refresh the list as the user types.

The watcher imports menu.MenuTarget, files.FileUtils and views.ListBinding. When the text changes, it calls t.filterMaterials(query), takes t.binding as a MenuTarget, casts binding.recyclerView to RecyclerView and tells its adapter to redraw. After the restructuring, MenuTarget lives in app.views and FileUtils in utils. The list view field is now second rather than recyclerView, so both the imports and the field access are broken. I will point the imports at the new packages and read binding.second, keeping the RecyclerView cast because the field's declared type still needs a look. I will not add a recyclerView alias to MenuTarget, because that would leave two names for one view. The ListBinding import is probably unused here; I will drop it, though a quick check is worth it.

The redraw logic stays as it is: per the comment, a list with no adapter yet is skipped rather than failing. ActionDispatcher moves at the same time to callbacks.OrderCancelCallback, with onCancelFailure and onOrderCancelled, so every fragment that implements that callback needs the same update. A test should type a query and check two things: that the list from binding.second is redrawn after filtering, and that a list with no adapter does not crash.